My Migu's password-free payment screen and its pay password reset have no tests. The only way to reach those screens is through the wallet's Migu coin entry, and that route is currently wired up privately inside the existing My Migu test. A second test needs to follow the same route to My Migu and find its buttons by label, without copying the navigation code.

Today InvokeMyMiguTest has a private instance method, openMyMigu(). It uses the test's own screens field to open the wallet through screens.navigator and follow the Migu coin entry once the balance shows. There is also a private static helper, button(view, text), that finds a Button by its label. A new settings test in the same package has to start from My Migu with its own UserCenterScreens. Because of that, openMyMigu can no longer read the instance field. It has to take the screens as a parameter, and the parameter has to be final because the anonymous Runnable inside captures it.

I'm making both helpers package-private statics rather than moving them into a shared utility class. That change is small, keeps the existing tests' behaviour the same, and is enough for a sibling class in the same package. The two existing tests just pass their own screens field. Beyond that, the new test should pin down two things: a password-free limit switched on with the pay password is read back when the screen opens again, and a wrong reset code is refused.